The barcode print screen has no end-to-end test coverage. Nothing checks the full path: the product search configured for module pro in barcodeSetting.xml picks products, the barcode-setting EJB loads them with their barcodes, and only the ticked rows print on the Barcode report. A regression anywhere along that chain could go unnoticed until a user prints labels and gets wrong or missing barcodes. I want a test in the CawJrPrintEJB test class that runs this path against a test database and confirms the selected product's barcode appears in the PDF and an unselected product does not.

The print test class already builds a test database, sets a user on CawContext, runs a report through CawJrPrintEJB and reads the PDF text back with pdfText. The existing customer-label test follows that pattern and clears the user and drops the database in a finally block. The barcode screen is different from the other reports. Its data is not a simple query. It comes from a BarcodeSetting for module pro. That setting's filter search is turned into SQL by SearchEJB, the SQL is handed to BarcodeSettingEJB.loadDataSet, and the screen then decorates the result before passing it to the report. So the test has to reproduce that chain rather than call the report directly.

For data, I insert a department and a unit, two products (P001 and P002), and one barcode header and line giving P001 the barcode 4891234567890. The setting lives in CawCache under "trdg_barcodeSetting"/"pro". In a normal run it is loaded at startup, but in a unit test it may be absent. I therefore feed /META-INF/barcodeSetting.xml through BarcodeSettingProcessor via ConfigUtil.readDocuments, and only when the cache has no entry. That way the test does not overwrite a setting another test has already placed there.

Next I build an StParameter from the setting's filter search with beId 1 and get the select SQL from SearchEJB. The single quotes are doubled before passing the SQL to loadDataSet. That mirrors how the screen hands SQL through, since loadDataSet probably embeds it inside a quoted string. This is worth confirming in BarcodeSettingEJB. The "oriTran"/"locFrom" arguments are what the screen passes for a plain product selection. The first assertion is that both products come back, which proves the search and the load agree.

Then I emulate the screen. I add a boolean selPro column, duplicate unitId as prtUnitId, and add an integer copys column. I tick only the first row. I set the product list on a BarcodeJrDto with report code "@trading_barcode_sql" and register id 0 in the "main" id set. The report looks up the print unit through the "proUnit" lookup, so I cache a PCS lookup DTO with StLookupLib.cacheDto instead of depending on a lookup query. Rather than assume P001 comes back first from the load, I should check the row order the search produces, because the final assertion depends on row 1 being P001.

What the test must pin down is the printed PDF text for the "prtbarcode" format. It should contain the barcode number and P001, and it should not contain P002. That negative check is what proves the selPro tick is respected, and not just that data flowed through. The system property caw.path.jboss points at target/print so the report files resolve, as in the neighbouring tests.

For cleanup, the finally block removes the cached pro setting, along with clearing the user and dropping the database. This matters because a settings-files test reads the settings the way startup does and expects the cache to reflect that. Leaving a test-loaded entry behind could mask or distort its results. The new imports cover SearchEJB, ConfigUtil, the lookup and parameter classes, BarcodeSettingEJB, BarcodeJrDto, BarcodeSetting and BarcodeSettingProcessor. No production code needs to change.